The finish-activity receiver in SidebarMainActivity is registered by passing a bare number, 2, as the flags argument, and a comment has to explain what it means. The exported intent should be stated plainly with the named Android constant, so readers and future edits don't misread or break it.

Right now onCreate creates a BroadcastDispatchReceiver and registers it through ReceiverUtils.registerReceiver with an IntentFilter for ACTION_FINISH_ACTIVITY and a literal 2. The comment says the 2 is there because the app switcher sending the broadcast is another app. So the 2 probably stands for the exported flag. With a magic number, anyone reading has to trust the comment. If someone changes one and not the other, the receiver could stop accepting the broadcast from the other app without any visible sign.

I'll pass Context.RECEIVER_EXPORTED and add the android.content.Context import. I'll keep the comment, shorten it to the reason alone, and leave the call shape unchanged. I still need to confirm that RECEIVER_EXPORTED really equals 2 on the SDK we compile against, so behaviour stays exactly the same. I also need to check how ReceiverUtils handles the flag on older API levels. A test should check that a finish broadcast from outside the app still closes the activity.